List item bindings in several view models, such as LoveItemVM, refer to data-binding variables by hard-coded integer ids. These ids break silently whenever the set of binding variables changes, leaving list items unbound. Each binding should resolve to the intended variable by name.

Today LoveItemVM's itemBinding calls itemBinding.set(3, R.layout.item_love). The 3 is a raw variable id that the data-binding compiler assigns, probably by ordering variable names. Adding or renaming any variable anywhere in the module can shift those numbers. The binding then points at the wrong variable or none, and nothing fails at compile time. Other view models use 2 the same way, and some even carry comments explaining the magic number. The fix is to import the generated BR class and use the named field. I am not going to keep numeric constants in a shared file, because they would drift in exactly the same way.

The names need care. item_love's variable becomes BR.viewModel. All other layouts, including item_look, the message, feedback, complaint, face detection and dynamic lists, become BR.itemViewModel. So I still need to check each layout's declared variable name against the reference I choose. A mismatch would fail to compile, which is an improvement over today's silent breakage. Any comments that cite the literal id should then be updated or dropped. A test should inflate each list and confirm the item view model is actually bound.